The profile tab no longer builds. It is written against an older shape of the base fragment and of the generated list-row models, and it opens the "become a host" intro screen, which is not part of the build yet. The tab should compile and behave as before. It should show the header, the hosting/travelling switch, settings and feedback, and retry by reloading the profile. Until the host intro screen is available, the "become a host" row should stay visible but do nothing when tapped. This unblocks the build for the rest of the profile screens.

Today ProfileFragment overrides properties that the base fragment apparently no longer declares. It overrides `screenId`, `layoutId` and `viewModel`, calls `baseActivity()` as a function, and implements `refreshData()` for retries. The new sibling activities (feedback, setting, trust-and-verify) are written against function-style hooks such as `getBindingVariable()` returning 307 and `getLayoutId()`. That strongly suggests the base classes expect functions now. The fragment has to be brought in line with that. Otherwise nothing in the module compiles.

I move the fragment onto that contract. The binding variable becomes `getBindingVariable()` returning the same 307 the old `screenId` held, and the layout becomes `getLayoutId()` returning `R.layout.fragment_profile`. The view model becomes an override of `getViewModel()`. Like the old getter, it resolves through `ViewModelProviders.of(baseActivity!!, mViewModelFactory)` on every call, so the activity-scoped sharing described in the existing comment still holds. Retry moves from `refreshData()` to `onRetry()`, and it still calls `viewModel.refreshProfile()`. Every `baseActivity()` call becomes the `baseActivity` property, keeping the same nullability handling: `!!` where an activity is required to build an Intent, `?.finish()` in signOut. I could keep the old property names with adapters in the base class. But the base activity behind the other screens already uses the function form, so the one outlier should adapt.

The row models need the same treatment. The header and bold list models seem to generate setter-style methods now. So for the header I use `id("profileHeader")`, `setHint`, `setLabel` and `setOnClickListener` in place of `key`, `hint`, `label` and `onClickListener`. The two bold "switching" rows use `setText`, `setCount` and `setOnClick`. The plain list rows (setting, feedback, become a host) keep `name`, `image` and `onClick`, which apparently still match their generated models. I should still check each generated model class to confirm which style it has. The header id stays the literal "profileHeader", so Epoxy diffing keeps a stable identity.

HostIntroActivity is the harder part. The import fails because the class is not in the build. I could stub an empty activity, but then a tap would lead to a screen that does nothing, and another manifest entry would need cleaning up later. Instead I drop the import and the Intent. I leave the row in place with an empty click handler and a TODO pointing at opening HostIntroActivity once it exists. The row still appears only when the user is not hosting and `addedList` is not true, so the branching by `isHosting` and `addedList` stays as it is.

Edge cases stay the same as before. The list stays empty until `profileDetails` arrives. The switch rows still write `isHosting` before `signOut()`, and signOut still restarts with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and finishes the hosting activity. A detached fragment still crashes on the `!!` paths, exactly as it did. I am not changing that here. Other places that may reference HostIntroActivity, and the base fragment's declaration of `onRetry`, need a look so the whole module compiles.

A test should pin down several things. The fragment inflates `fragment_profile` with binding variable 307. `onRetry()` triggers `refreshProfile()`. With a profile loaded, the header model carries id "profileHeader" and the user's name and picture. Tapping a switch row flips `isHosting` and restarts the app through signOut. Tapping "become a host" starts no activity.